When the news page on the home screen rebuilds its view on the same fragment, for example after being detached and reattached, both of its lists show every entry again. Each news entry should appear only once, however often the page's view is recreated.

The news page fragment, HomePage6Fragment, keeps rvOneBeans and rvTwoBeans as instance fields and fills them with fixed entries in onCreateView. It never clears them first, and its own doc comment admits this. A detach and reattach keeps the fragment instance but runs onCreateView again, so the same entries get appended a second time and the adapters show doubles. I could move the filling into onCreate or build the lists locally. But clearing both lists right before they are filled is the smallest fix. The fields and the adapter wiring stay as they are, and the order of items is kept. I also need to update the doc comment so it no longer describes the old behaviour.

The test should recreate the view on the same fragment instance and check the item counts. It sets up HomeActivity and takes the first fragment from the support FragmentManager, which is probably the news page, though I should confirm that. It detaches and reattaches that fragment with commitNow so both happen right away. Then it checks that the rv_1 adapter reports 9 items and rv_2 reports 3, the single-copy counts. The test needs the support Fragment and FragmentManager imports.